The RSA signing helpers convert the plaintext to bytes with the platform's default charset. On a JVM whose default encoding differs, signatures over non-ASCII text change and then fail to verify elsewhere. Signing should give the same bytes on every platform.

The two signing methods in RSAUtils, one using SHA1withRSA and one using SHA256withRSA, both feed plainTextData.getBytes() into Signature.update. That no-argument getBytes uses whatever default charset the JVM starts with. ASCII input comes out the same under common defaults, but text with accented letters or CJK characters turns into different byte sequences. The signature then depends on where the code runs, and a verifier that encodes with UTF-8 rejects it. I'll pass StandardCharsets.UTF_8 explicitly in both methods. That removes the dependency on the environment and uses the encoding the other side most likely expects. The StandardCharsets import probably needs a check.

Other byte conversions in the file, such as in verify or encrypt paths, likely have the same implicit default. Those still need a look so that signing and verifying agree. A test should sign a non-ASCII string and compare the result against a signature computed over its UTF-8 bytes, ideally with the JVM default set to a non-UTF-8 charset.